In HomeActivity, two calls that load the second-level newspaper category ("长城汽车报") pass the request type to HttpRequest.classfytwo as a bare literal 2. The meaning of that number is hidden. It should use the project's named value for this request type, so the call reads clearly and stays consistent if the value changes.

Two places in HomeActivity call HttpRequest.classfytwo with a hard-coded 2 as the first argument. Both are guarded by getNetState() or the setting that says the news list has not been downloaded. The number says nothing about what it identifies, and anyone changing the request type would have to find every copy. The project keeps shared values in ChangCheng_Constant_Value. I plan to reference a Classifytwo entry there in both calls. If that entry does not exist yet, or does not equal 2, I have to add it or fix it there. The same cleanup is being done elsewhere, where a raw 200 status check becomes HttpStatus.SC_OK.

Behaviour must not change. The constant needs the same value and type that classfytwo expects, so overload resolution and the request stay identical. I leave the other arguments alone (aid, aName, callback, false). Any other literal-2 calls to classfytwo in the file or the project are probably worth a look too. A test should pin down that both paths still send request type 2 to classfytwo.